The error list screen is out of step with the shared pieces it depends on. The one-shot event wrapper, the data-binding layout variable for the fragment, and the separate binding setup step have all changed. The screen should build and behave the same as before, including navigation from destination events and click handling from the layout.

Right now `ErrorListFragment` reads navigation events through `event.contentIfNotHandled()`. It assigns itself to `binding.handler` and, after `observeViewModel(adapter)`, calls `setupBindings()` to do extra wiring. The shared event wrapper probably exposes the getter as `getContentIfNotHandled()` now. The layout probably declares its variable as `fragment` instead of `handler`. Whatever `setupBindings()` did is probably now expressed in the layout through that variable. So I switch to `getContentIfNotHandled()`, set `binding.fragment = this`, and drop the `setupBindings()` call. I also need to check whether the private method itself goes away. I keep the fragment as the binding target rather than adding a separate handler object, because the layout already calls methods on it.

Other work: the error list layout XML must rename its variable and move any bindings that `setupBindings()` made. The event class must provide the renamed getter. Every other caller of `contentIfNotHandled` needs a look. Tests should confirm that each destination event is handled only once. They should also check that clicks wired from the layout still reach the fragment.